The trade tab test checks only that the assets load. It never checks the withdrawable amount (可取) shown on the page. That figure should match the seeded account's HKD cash, "200,000.00", with none of it tied up, so a wrong or missing value fails the test.

TradeMainFragmentTest logs in on the main screen against the LocalServer, opens the trade tab, and waits for assets with TradeTestLogin.waitForAssets. It then goes straight to clicking the account view's parent and reading the popup menu. At no point does it read the cash figures, so the enable_get_money TextView could show zero or stale text and the test would still pass. I want to check the number the user actually sees. It is read after waitForAssets returns, so the assets data should already be bound by then.

The expected text is "200,000.00", with thousands grouping and two decimals. It comes from the seed's HKD cash, none of it tied up, so it equals the whole cash balance. If the seed or the formatting ever changes, this assertion should fail. I need the TextView and assertEquals imports. If the view is filled asynchronously after waitForAssets, I may need a waitFor instead, and that still needs a look.